The base binding for layouts with an InsetFrameLayout root types its included content binding as EmptyStateView. The included layout is actually the custom toolbar. The field and constructor need the toolbar binding type, so subclasses can pass the real included binding and reach the toolbar's views without casting.

Right now InsetLayoutBinding2 declares `contentBinding` as an EmptyStateView. It takes the same type through its constructor and stores it next to `insetLayout`. The included layout is the custom toolbar, so the declared type does not match what a concrete binding actually passes. FrameContentBinding and CoordinatorToolbarBinding3 have the same mismatch on their included binding. I am fixing this across those bindings so they agree on CustomToolbarBinding instead of each keeping its own wrong type.

The fix is to change the field type, the constructor parameter and the class comment to CustomToolbarBinding. I will leave the field name and parameter order unchanged, so subclasses only need their casts and argument types updated. Any code that reads `contentBinding` expecting EmptyStateView members still needs a look. The subclasses of InsetLayoutBinding2 probably cast `bindings[...]` to EmptyStateView and must switch too. A compile check covers most of this. A test should confirm that inflating the layout yields a non-null `contentBinding` of the toolbar binding type.